The drama home fragment no longer compiles against the current APIs of the classes it uses. Several collaborators now expose Kotlin properties where they used to have Java-style setters and getters. These include the detail fragment's drama list and recommend flag, the presenter's view, the current search source in DramaUtil, and the item's episode total. Some tracker, analytics-ready and image-loader entry points have also been renamed. The fragment should be brought in line so that it builds again and behaves as before: same search tracking, same avatar loading, same episode counts and same recommend-tab logic.

Right now the home fragment talks to its collaborators through method-style accessors. When it builds a DramaHomeDetailFragment for a tab, it calls setDramaList and setUserByRecommend, and the flag is position == 0 only when UserGroupTestManager reports tag E as valid. It wires the presenter with setView, stores the search hint through DramaUtil.setCurrentSource, and reads totalEpisodes() as a function in the history item binder. It calls AnalyticsTracker2.trackSearchClick on the search row, DramaAnalytics.onHomeReady after the component init, and RequestManagerProvider.get for the avatar. These are the call sites that now fail to resolve.

The cause sits in the other classes. They now expose plain properties (dramaList, userByRecommend, view, currentSource, totalEpisodes), and the entry points are named trackEventOne, onSdkReady and getRequestManager. The sibling DramaHomeFragmentB is being moved to the same forms: property assignment on the detail fragment, presenter.view, AnalyticsTracker2.trackEventOne and item.totalEpisodes. The search adapter now reads totalEpisodes too, and the search activity reads DramaUtil.currentSource. So I am matching this file to the shared API. I am not adding shims in the other classes to keep the old names alive, because that would leave two ways to do the same thing and the other callers are already switching.

Each edit is a one-for-one rename, so the control flow has to stay exactly as it is. The tag-E branch still decides userByRecommend in the same way. The currentSource assignment still happens only when the name is non-empty. The avatar still falls back to the default drawable in the same branch and uses the CircleCrop transform. totalEpisodes has to be a property that gives the same count the old function gave. I should check that it is not a differently computed value under a new name, because the B variant used to read a field called totalEpisode. I also need to confirm that trackEventOne records the same search-click event as trackSearchClick did, and that onSdkReady is the right hook to run inside runAfterInit. If the analytics meaning differs, the dashboards would change without anyone noticing.

For verification, a clean build is the main gate. Beyond that, a test should pin three things. The detail fragment gets the full heat list and the right recommend flag for position 0 and for other positions under both tag-E states. Tapping the search row fires the search tracking call once. The history item shows the episode total taken from totalEpisodes.